The field on the loaded-resource holder that gives a card's object data is named `owner`, which reads as if it were the thing that owns the holder, not the data buffer it holds. Readers of the binding and screen code are misled. The field needs a name that says what it is, and every call site needs to agree with that name.

In TargetBinding, each access goes through `this.target.owner.getValue(0)` and casts the result to a Card. The attached check, the attach/detach path and `sendPosition` all do this. The name `owner` suggests a parent or owner relationship, but it is really the ObjectBuffer of loaded values. That matters most in the attached check, which compares the card's `parent` against Game, so the two ideas sit side by side. I am renaming the field to `buffer`. An accessor or alias would leave both names in circulation, so a plain rename it is.

This is a rename only. Behaviour stays the same, including the missing validity check before `sendPosition`. Every reader of the field has to move with it: Attachment, PopupController, DealScreen, GameTableScene and DataProbe. A few nearby names that mislead in the same way get renamed in the same pass. The existing DataProbe checks, with their field references renamed, should still pass, and that is enough to confirm the rename missed nothing.